The edit-profile screen is fragile. If the stored birth date is shorter than ten characters or missing, building the view throws and the screen never appears. If no gender is stored, the spinner setup throws too. Saving the profile can crash when the user leaves the screen before the server answers, because the response handlers still touch the fragment's activity and resources. Each save click also creates a new Volley request queue. The screen should always open with whatever data exists, survive navigation during a save, and share the app's single request queue like the other screens.

Right now the view setup takes the first 10 characters of `UserBirthDate` with `substring(0, 10)`. That throws on any stored value shorter than 10 characters, including the empty default. Gender reads "UserGender" with an empty default, and the posted runnable feeds it to `parseInt`, which throws on an empty string. I want both defaults to degrade instead. For the date I cap the substring end at `Math.min(10, length)`, so short or empty values show as they are. For gender I default to "0", matching what `populateSpinner` assumes when nothing is stored. The Runnable body itself stays as it is.

The save request's success and error listeners call `getActivity()` and `getResources()` after `progress.dismiss()`. Once the fragment is detached, those calls fail. I'll keep the dismiss first, so the dialog never lingers, and then return early when `!isAdded()`. Cancelling the request on stop would be an alternative, but the other fragments get the same `isAdded()` guard, and the guard is simpler and consistent across them.

For the queue, `Volley.newRequestQueue(getContext())` on every click spins up new cache and network threads each time. I'll switch to the shared `getRequestQueue(getContext())` that the base fragment provides. The adapter reaches it as `MyFragment.getRequestQueue`, so it's static. That lets me drop the `Volley` import here. The payments, stations, report and payments-adapter code need the same queue swap and guards. Payments and stations also pick up network-error dialogs, but this screen already shows a failure dialog on error, so it needs nothing new. I should still check that `getRequestQueue` probably holds the application context rather than the fragment's, to avoid leaking an activity.

Tests should cover these cases:
- A birth date of exactly 10 characters, one longer, one shorter, and an empty one all render without throwing.
- A missing gender selects position 0.
- A save whose response arrives after the fragment is detached dismisses the progress dialog and shows no alert.
- Repeated save clicks reuse one queue instance.